SplashScreen and several other classes gate behaviour on Android versions using bare numbers: 23 for the runtime-permission request, 11 for executeOnExecutor and the isHoneycomb flag, 21 for finishAndRemoveTask, 20 for reading running processes. Readers have to know which release each number stands for, and lint tools flag these magic numbers. The checks should name the release they mean, so the intent is clear when reading, with no change to when each branch runs on any device.

Today SplashScreen compares Build.VERSION.SDK_INT to 23 before calling ActivityCompat.requestPermissions for storage and contacts. It compares to 11 twice: once to run StickerCopyTask on THREAD_POOL_EXECUTOR during first run, and once to set AppSettings.isHoneycomb, which decides whether prefsEditor.apply() is used. The behaviour is correct. The problem is readability. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These are compile-time ints with exactly those values, so every branch takes the same path as before. Each operator stays as it is. Most checks are >=, and the RecentAppsWatchTask check stays strictly > with KITKAT_WATCH (20), so it still means API 21 and up. Switching it to >= LOLLIPOP would read better, but I'll leave the operator alone so this stays a plain substitution.

Since this is a mechanical rename, I'll apply it everywhere the same pattern shows up: OnlineStickerActivity, SplashStartRunnable, StartingActivity (HONEYCOMB, plus LOLLIPOP for finishAndRemoveTask) and RecentAppsWatchTask. Other literal SDK_INT comparisons in the project probably exist and still need a grep. A useful test is a build-time check that the app still compiles against an SDK that defines these constants. Beyond that, a check on API levels on both sides of each boundary (10/11, 20/21, 22/23) should show unchanged behaviour: isHoneycomb is set, the right executor is chosen, and the permission request is made.